The request builder no longer compiles against the reworked helpers it depends on. The TCP coordinate cache is now a singleton with property-style members, the encryption key exposes its value and id as properties, and the request-data builder's finishing call has changed name. The builder needs to follow these interfaces so requests are framed, encrypted and sent exactly as before, and the app builds again.

Right now RequestBuilder reaches the TCP cache through `TcpSdcCache.instance`, calls `isApplicable()`, `getVersion()` and `instance.reset()`, and reads the key through `getKey()` and `getKeyId()`. It also ends the request-data chain with `build2()`. The cache is now a Kotlin object with an `isApplicable` property, a `version` property and a `reset()` function. The key presumably has `key` and `keyId` properties, and the builder's method is plain `build()`. None of those old names resolve any more, so the fix is to use the new accessors, not to add Java-style shims back on the other classes.

The behaviour must stay the same. For SEND_COORDINATES with an applicable cache, the body is still the starred X, Y, spd and version frame, and it is still logged. Otherwise the cache is reset and the usual date-keyed body is built, with `cr_data`/`cr_key` put in only when encryption is enabled, the key is valid and encryption returns non-null. I also need to check that nothing else in the project still calls `build2()` or `TcpSdcCache.instance`. A test should pin down the exact coordinate frame text and confirm the cache is reset on the non-coordinate path.